The azan alarm has three problems. The screen it wakes never goes back to sleep, because the wake lock it takes is never let go. The lock screen it dismisses stays off for good. And when midnight falls after 00:00, as it does with the clock an hour ahead of the sun, no midnight pre-azan warning is set in the evening, because that time already counts as past. Once the azan screen is closed, the screen should sleep normally, and the lock screen should return the next time the screen goes off. The evening should schedule the midnight warning for later that night. Copying the azan file should also close its streams when it fails partway.

The wake lock bug is the clearest. `acquireWakeLock` builds a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP on every call, acquires it with no timeout, and then drops the reference. Nothing can release it afterwards, so every azan keeps the screen on until the process dies. `disableKeyguard2` has the same flaw: it makes a throwaway KeyguardLock, disables the keyguard, and loses the handle, so `reenableKeyguard` can never be called. Both locks need to outlive the call that creates them.

I'll keep both as static fields on `AzanScheduler`. Package visibility lets a test reset them and inspect them. For the wake lock, I create it once, acquire it on each call, and add a release method that only releases when `isHeld()`. The azan screen, and any other screen that acquires the lock, probably `ActivityAzan`, must call that release when it is destroyed. I still need to wire that up in those activities. Wake locks are reference-counted by default, so acquires and releases have to pair one to one. Each screen releasing once in its destroy keeps them balanced.

For the keyguard there is no natural place to re-enable it in the activity. If I re-enabled it in onDestroy, the lock screen would pop up in front of a user who is already using the phone. The right moment is the next time the screen goes off. So the first call to `disableKeyguard2` creates the lock and registers a receiver for ACTION_SCREEN_OFF on the context I'm given. When that broadcast arrives, the receiver unregisters itself, calls `reenableKeyguard`, and sets the field back to null. Later calls before screen-off reuse the same lock and do not register a second receiver. Since the receiver stays registered after the activity is gone, it should probably be the application context that is passed in, not an activity. I'll check the callers for that.

The midnight warning is computed by placing Midnight's hour and minute on today's date and subtracting `hoshdar_shab_minute`. When midnight is, for example, 00:30, that moment already lies in the past during the evening, so `calendar.after(now)` fails and no warning is set. The fix: if Midnight's hour is below 12 and the computed time is not after now, add a day. I limit this to hours below 12 so that a midnight before 24:00 is not pushed a day ahead. There is an edge case when the warning itself crosses back over 00:00, say midnight 00:02 with a five-minute warning. Subtracting before comparing still gives a time that lands correctly once it is moved to the next day.

`moveFile` currently leaks both streams if a read or write throws. Wrapping them in try-with-resources closes them in every case and keeps the same copy loop and flush. I'm not changing what happens to the source file on failure: the exception propagates before the delete, as it does today. The database copies in `App` get the same treatment elsewhere.

The tests should pin down four things. After the azan screen is set up, the latest wake lock is held. After the controller is paused, stopped and destroyed, it is no longer held. The stored keyguard lock is disabled after destroy and enabled again once a SCREEN_OFF broadcast is sent and the main looper is idled. The fields must be nulled before the test, because they are static. The scheduling test should set the clock an hour ahead and check that at 20:00 the midnight warning is scheduled for the following date, minus the warning minutes.